The selector lambda in the catalog code hands JSON configuration callbacks a builder typed by an unclear name, `H4.h_2`, instead of the real kotlinx.serialization builder. That makes the JSON setup in CatalogRepository and LibraryStore hard to read and maintain. The casts should use the library's actual builder type.

SelectorLambda switches on `kind`. For case 8 it passes its argument to `CatalogRepository.configureJson`, and for the else branch to `LibraryStore.jsonConfig`. Both casts currently target `H4.h_2`, whose meaning is unclear. Since these are JSON configuration hooks, the argument is almost certainly kotlinx.serialization's `JsonBuilder`, the receiver of a `Json { ... }` block. I'll import `kotlinx.serialization.json.JsonBuilder` and cast to it in both branches. I won't touch other odd names such as `t4.u_2` in case 7; they're separate work.

This only compiles and runs correctly if `configureJson` and `jsonConfig` declare `JsonBuilder` parameters. I still need to check their signatures and update them if they take `H4.h_2`. I should also look at where these lambdas are built, to confirm what actually gets passed at runtime so the casts don't fail. A test should build the `Json` instances for both stores through these selectors and round-trip a catalog item and a library entry. That pins down that the configured options, such as ignoring unknown keys, still apply.